On the reverification medicines screen, checking a drug opens the medication dialog. Two things go wrong. If the user dismisses that dialog without saving, the drug's checkbox stays ticked, so the list shows a drug as selected when nothing was recorded for it. Also, when a prescribed drug's dialog is pre-filled and the user saves without opening the frequency picker, the saved frequency name is left over from whatever drug was handled last, or is empty. It does not match the frequency id. Cancelling should untick the drug, and each saved medication should carry its own frequency name.

Today the dialog in this method is cancelable, but nothing happens on cancel. The CB_Drug checkbox inside the row for `two` keeps the checked state that opened the dialog, even though no medicationBean was built. On the frequency side, `frequency` and `freq_text` are fields that persist across dialog openings. The pre-fill loop over medications_arrayList sets `tvFrequency`, `noof_tablets` and `frequency`, but never `freq_text`. The save path calls setFrequencyName(freq_text), so a pre-filled drug saved without touching the picker gets a stale name paired with a fresh id. The comment at that spot already admits the stale-name behaviour.

My fix has three parts. I register an OnCancelListener that finds the row by `Integer.parseInt(two.getId())` inside binding.LLHypDiaMedi and unchecks its CB_Drug. I clear `frequency` and `freq_text` to empty strings right after the drug name is set, so a new drug doesn't inherit the previous one's values. I also assign `freq_text` from getFrequencyName() in the pre-fill branch, next to the id, and update the comment to match.

I'm not changing the save path itself beyond that comment. An alternative is to read the name back from `tvFrequency` at save time, but that ties the value to whatever the view happens to show. Setting the field at the same points as the id keeps the pair consistent.

Some edge cases need a look. If unchecking CB_Drug fires a change listener that also removes the drug or reopens something, cancel could have side effects. The lookup also assumes the row view id equals the parsed drug id, which is probably how the rows are built. A test should cover three things: cancel leaves the checkbox unchecked; saving a pre-filled drug without opening the picker stores that drug's own name and id; and opening a non-prescribed drug after a prescribed one starts with both values empty.